The merchant verification form has several small faults. Pasting a valid ID number such as "A1" into the legal person's ID field is rejected. A failed submission only stops the loading spinner, so the user never learns why. Submitting crashes if the earlier record failed to load. A blank stored ID-photo URL counts as uploaded. The area label starts with " - " when the province is missing. Choosing only a top-level industry keeps the old sub-industry. Each of these should behave the way a user would expect, so a correct application can go through and an incomplete one is caught.

The ID-card field has an InputFilter set in two places: the initial setup and a later branch that installs it again. Both call contains(source) on the string of digits and letters. That tests the whole inserted text as one substring of that run. Typing one character works. A deletion arrives as an empty source, which contains accepts. A paste works only if it happens to be a contiguous slice such as "AB" or "0123". A real ID like "A1" is dropped whole. I want to check each character from start to end with indexOf and return "" as soon as one character falls outside the set. An empty range still yields null, so deletions keep working. Rejecting the whole paste keeps the current all-or-nothing behaviour, and silently stripping characters could produce a wrong ID number. The two filters are duplicated, so I have to update both. Pulling them into one shared filter would be tidier, but I am leaving that for another time.

The publish callback's onFail only dismisses the loading spinner and clears isPublishing. I will show errorMessage through ToastUtils.show with getContext(). Two things still need a look: whether ToastUtils tolerates a null message, and whether the fragment can be detached by then, which would make getContext() null.

authMerchant dereferences simpleEntity for both the "new application" flag and the business id. Its comment says init or requestAuthInfo always sets simpleEntity first, but if that request fails, the field probably stays null and the submit throws. When simpleEntity is null I will fall back to the businessId passed in. The new-application flag then becomes TextUtils.isEmpty(businessId) rather than a null check, because a passed-in id could be an empty string. When simpleEntity exists, the old logic stays as it is, and I will rewrite the comment to match.

Validation treats mFrontWebUrl and mBackWebUrl as present whenever they are non-null. A server value of "" would then let the form pass with no photo. Switching to TextUtils.isEmpty makes an empty URL count as missing, while a newly picked media file still satisfies each side.

setAreaUI always puts " - " before the city and the district. With no province the label therefore begins with a dangling separator. I will add the separator only when the builder already holds text. That way any missing level is skipped cleanly, and "P - C - D" is unchanged when all three are present.

In the industry picker, a null child leaves key2 and name2 as they were. After a user first picks a sub-industry and then picks only a parent, the stale key2 remains. authMerchant sends key2 whenever one is set, so the wrong industry goes to the server. I will clear key2 and name2 when the child is null. A null parent still leaves key1 and name1 alone, which is what the comment will say.

Tests should pin down the following. The filter returns null for "A1" and for an empty source, and returns "" for "A-". setAreaUI gives "C - D" when the province is null, and the full form when all three are set. Selecting a parent without a child after a previous child leaves name2 and key2 null. Validation fails on an empty front or back URL when no media is picked. authMerchant with a null simpleEntity passes businessId, and the flag follows whether that id is empty.